When the media synchronization step is stopped in background mode, step completion can be reported twice. A network callback still in flight may dispatch completion, and the stop path dispatches it again. Completion should be reported exactly once, however the step ends.

In the background-stop path of BaseMediaSynchronizationStep, the code clears the filtered media lists, resets thumbnailsDownloadRemainingCount, cancels job, and then calls dispatchStepCompleted unconditionally. Cancelling the job stops coroutines in uiScope. It does not stop network callbacks that are already in flight, and those can still reach onDownloadFileCompleted and dispatch completion too. The existing comment already admits this.

The comment does not say whether the callback path checks stepCompleted before dispatching, so I should confirm that. The fix is to guard the stop-path dispatch with the same stepCompleted check, so whichever path runs first wins. I would rather mirror the existing flag than add a new one or try to cancel the network requests, which the job cannot do.

I also want to check that dispatchStepCompleted sets stepCompleted. If it doesn't, each path should set the flag. Because both paths probably run on the main thread, a plain flag is probably enough, but that needs checking too.

A test should stop the step in background mode after a download has completed, and also the reverse order, and assert that completion is dispatched once in each case. I'll update the comment to match the new behaviour.